The app can crash when a network reply comes back after the user has left a screen, but only when the reply is not a success. The success branch of each presenter callback checks that the view is still attached before updating it. The failure branch (a non-200 code, a 201, or a nonzero error_code) calls the view unconditionally. Failure replies should be delivered only while the view is attached, the same way successful ones are.

In PayInfoPresenter's onNext handlers, the 200 branch wraps the call to weakReferenceView.get() in isAttach(). The other branch calls weakReferenceView.get().updategetZfbOrders, updategetWxOrders, updategetWxMtOrders or updategetOrdersMoney directly. For the first two methods that branch is an else-if on code 201. For the last two it is a plain else. If the view has detached, the weak reference is probably cleared or the view is no longer usable, so a late error reply probably throws a NullPointerException.

The smallest fix is to add isAttach() to each fallback condition: "code == 201 && isAttach()" for the Zfb and Wx orders, and "else if (isAttach())" for the others. That keeps which replies reach the view unchanged, and it keeps these presenters consistent with the rest. I could instead merge both branches into one guarded call, since they invoke the same method. I am not doing that because it would change the 201-only filtering in the Zfb and Wx handlers. Under this fix, replies with other codes are still silently dropped, exactly as before.

The same pattern repeats in MessagePresenter, LocationPresenter, MainPresenter, LoginPresenter, GuardLocationPresenter, SecurityPresenter, TrajectoryPresenter and the others, so they all need the same guard. A test should detach the view, feed a non-200 (and a 201) response into onNext, and assert that no view method is called and nothing throws. It should also check that an attached view still receives the 201 reply.